The question-type list on the AI customer service screen stops cycling back to the first page when the user taps "next batch" quickly. The page counter can run past the last page and keep requesting empty pages. It should always reset once the last page is reached or passed. The request should also use https, like the rest of the app's API calls.

When the response comes back, the handler reads `pages` from the `page` map as a Double. It then compares it to `mPageNo` with strict equality. Only an exact match sends `getQuestionList_lastPage`, which resets paging to the first page. If several taps fire before a response arrives, `mPageNo` can probably step past `pages`. Equality then never holds again, so the code keeps sending `getQuestionList` with ever-higher page numbers. I want to make the check `mPageNo >= pages`, so any page at or beyond the end takes the reset path. I prefer this to debouncing the button because it covers every way the counter can overshoot. It also covers a `pages` value of zero. I'll update the comment to mention the overshoot case.

Separately, this endpoint moves from http to https, as the other request sites in the app are doing. The headers and body stay as they are. A test should feed a response whose `pages` is lower than the current page number and check that the last-page message is sent. It should also confirm that a page below `pages` still sends the normal list message.